In the collapsible banner section, the header content lambda is typed against the wrong scopes. Its receiver is cast to ButtonScope, and the title's weight comes from a ClickableDefaults singleton of unclear type `chb`. The receiver is really a Row's scope, so the types should say so. This lets the header's weighted title read correctly and match the other row-based composables that are getting the same correction.

Today `BannerContent.invoke` casts its receiver to `ButtonScope` and only null-checks it with `getClass()`. Later, inside the header row, it takes `ClickableDefaults.INSTANCE` as a `chb` and calls `weight(modifier, 1.0f, true)` on it for the title `Text`. The `weight` call with a fill flag is a RowScope operation. The header is also laid out as a row, so the receiver and that local should both be RowScope. I will type the receiver as `RowScope` and use `RowScopeInstance.INSTANCE` for the weighting, importing both from foundation.layout.

I keep the `getClass()` null check as it is. The weight value of 1.0f with fill true and the string resource id also stay unchanged. The other content lambdas that build rows, such as the item list, labelled list, model list and settings screen, get the same substitution. Any ButtonScope or ClickableDefaults references left elsewhere still need a look.

A test should compose the banner and check two things. The title takes the remaining width next to the icon. Expanding the section still shows the outlined card with the captured content below the header.